Links inside the distribution personal centre and in ordinary in-app web pages misbehave when they carry a g_chan tracking query, such as a share business card link ending in "?g_chan=u1003&t_id=S_2000". The app treats any URL containing "chan" as an activity link, so it opens the activity screen with a junk id instead of loading the page. Such links should load in the web view as normal. Real activity links like ".../act/chan501001" must still open the activity screen with id 501001. This matters because shared cards and tracked links are broken for users today.

In DistPersonalCenterActivity's URL override, and in ApWebView's, any URL that contains "chan" counts as an activity link. The code then takes whatever follows the last "chan" as the activity id and starts ProductActivity with EXTRA_ACT_ID. ApWebView only exempts "g_chan=tob". So a link like the share business card with "?g_chan=u1003&t_id=S_2000" is taken over. Its id comes out as "=u1003&t_id=S_2000", and the page never loads. The root cause is that the substring test is far too loose. "g_chan" ends in "chan", so a plain contains check can't tell them apart.

I'll require that the URL ends in the word "chan" followed only by digits, using url.matches(".*\\bchan\\d+"). matches anchors the whole string, so the digits must run to the end. The \b means "chan" starts a word, so "g_chan" doesn't match: the underscore is a word character, so there is no word boundary before the "c". Adding "g_chan=u1003" to the exclusion list, much as "g_chan=tob" is excluded, would be whack-a-mole. Pinning down the form of a real activity link is cleaner. Id extraction via lastIndexOf("chan") stays as it is, and once the match holds it yields just the trailing digits. I keep ApWebView's "g_chan=tob" check; it is not redundant, since a URL can carry "g_chan=tob" and still end in "chan" and digits, and it is harmless. A real activity URL with a query string or trailing slash after the digits would no longer match. I'll accept that, but the real links in use are probably worth a look. The comment in DistPersonalCenterActivity should be updated to describe the new rule.

Tests should pin down both sides in both places. In the personal centre, the g_chan card URL should be overridden but load into webWV as the last loaded URL, with no activity started. "http://m.shop.example/act/chan501001" should start an activity with EXTRA_ACT_ID "501001". The same pair belongs in the older web page test through WebActivity.